The direct-debit form's Submit button has no check that its label is readable against its background. A low-contrast label is hard to read, especially for users with low vision. The payments test should fail whenever the Submit button's text and background fall below accessible contrast.

In the direct-debit flow, the payments test fills in the IBAN, picks the last bank in the spinner, taps buttonSubmit, checks that the button sits below spinGaurenteeCheqBankName, and waits for the debit to be stored. Nothing in the test looks at how the button looks. A colour change in the theme or layout could leave the label unreadable and the test would still pass. The WCAG threshold for normal text is a contrast ratio of 4.5, and ColorUtils.calculateContrast already computes that ratio, so I check it just before the tap, once the form is filled.

I read the foreground with getCurrentTextColor, so the check uses the colour for the button's current state, not only the default. I read the background by casting getBackground to ColorDrawable and calling getColor. That only works if the button has a plain colour background. If the button ever gets a ripple or shape drawable, the cast fails with an exception. I accept that, because it fails loudly rather than passing silently. The test should pin down that the ratio is at least 4.5.